The schedule screen's onCreate wraps its whole body in a try block whose only handler catches Throwable and rethrows it unchanged. The wrapper does nothing, but it adds a level of nesting to a long method and suggests that errors are being handled when they are not. Please remove that wrapper so the method reads plainly. Startup behaviour must stay exactly the same: layout, list setup, banner and interstitial ads, loading the schedule from the bundled asset while a network is connected, and the exit dialog otherwise.

Right now onCreate in Schedule does all of its work inside a try whose only handler is catch (Throwable th) { throw th; }. That handler takes any exception or error and throws the same object again, with the same stack trace, so the outcome is the same as having no try at all. There is no finally clause and no logging, so the wrapper has no side effects either. Its only effect is one extra level of indentation over the whole method, and a first read suggests failures are handled here when nothing is.

Inside that wrapper the method calls super.onCreate, inflates activity_schedule, creates the PreferenceHelper, and sets up recycler_category with a one-column GridLayoutManager, a GridSpacingItemDecoration and a DefaultItemAnimator. It then adds an AdMob banner to adMobView and prepares an interstitial that calls finish() from onAdClosed. If isNetworkConnected() returns true, it reads iccschedule.json from assets into a StringBuffer, parses it as a JSONArray, builds Category rows with an ad row of view type 1 before every fourth match after the first, and sets a ScheduleAdapter. If there is no network, it calls exitdialog().

I am removing the outer try and its catch and moving the body out one level. I am not changing any statement, condition or ordering. The inner try blocks stay exactly as they are, because each one does real work: the asset read catches IOException and closes the reader in finally, and the parse catches JSONException. Those handlers keep their current scope, and the explanatory comments stay next to the code they describe.

I want to confirm that rethrowing a Throwable from a catch compiles both with and without the wrapper. Java's precise rethrow lets catch (Throwable th) { throw th; } pass when the try body only throws unchecked exceptions, because the compiler treats th as carrying only what the body can throw. So the compiler also allows the unwrapped version. onCreate declares no checked exceptions, and every checked IOException and JSONException in the body is already caught locally, so nothing new escapes. I considered replacing the wrapper with a handler that does something, such as logging. That would change behaviour and hide real crashes, which is not the goal, so removing it is the right fix. No other file refers to this structure, so nothing else needs to change.

For edge cases, any runtime exception from setContentView, a missing view, the ad SDK or the adapter still reaches the framework exactly as before, with the same type and stack trace. The only difference is that the frame no longer goes through a catch that does nothing. The connected and disconnected branches, and the ad row placement that depends on k != 0 && k % 4 == 0, are unchanged.

A test should therefore pin down that behaviour is identical. With a connected network and a well-formed asset, the adapter should hold the match rows plus one ad row before indices 4, 8 and so on. With no connection, exitdialog should be shown and no adapter should be set. An entry missing one of the five keys should still leave no adapter set. A check that the class compiles without warnings, and a diff of the method ignoring whitespace that shows no token changes, covers the rest.